The adapter and view code is full of redundant noise: explicit casts on every findViewById result, and fully qualified outer-class references like RecyclerViewAdapterOffers.this.context where plain field access works. With current support libraries findViewById is generic, so these casts only add clutter and lint warnings. Clean this up across the adapters, fragments and dialogs without changing any behaviour.

In the offers adapter, MyViewHolder casts each findViewById result to ImageView or TextView, and onClick reaches the enclosing adapter through RecyclerViewAdapterOffers.this for context and offers. findViewById is generic in the support library this project builds against, so the target field's type drives inference and the casts are dead weight. MyViewHolder is an inner, non-static class, so context and offers resolve to the outer instance unqualified. Nothing in the holder shadows those names, so there is no ambiguity. The click still reads getAdapterPosition() at click time, which keeps recycled holders opening the offer they currently show.

The same cleanup applies to the other adapters, ProductsFragment and DialogViewOrderDetails. One spot needs care: the chained toolbar lookup in ProductsFragment calls findViewById on a View, which exists without the Toolbar cast, so the Toolbar import can go. Where an unused local holds an AnimDialog, I keep the constructor call for its side effects. There is no behaviour to test. A clean compile plus a quick tap on an offer image is enough.